The point-click handler in NotesFragment still uses the opaque name `p1` for the data it sends to the point dialog. Give it a descriptive name, in step with the same naming cleanup in the other fragments and adapters, so readers can follow what gets passed to PointDialog.

When a linked point is found, NotesFragment builds a ContentSendClass from pointClass's id, guid, textNum, data and articleName, plus the favorite flag from DBServiceClass.isPointFavorite. It stores that in `p1` and passes it to PointDialog.newInstance with an empty second argument. The name `p1` says nothing, and it reads like a positional placeholder. I'll rename it `contentSend` after its type. The dialog variable is already `pointDialog`, so only this one binding needs changing.

This is a pure rename inside one block. The null check on pointClass stays, the constructor arguments stay, and the show call with "POINT_DIALOG_TAG" and the listener wiring after it stay as they are. Both uses of the name, the declaration and the newInstance argument, must change together or the code won't compile. There is no new behavior to test. A build plus a quick check that tapping a linked note still opens the point dialog is enough.